In the broadcast test's third app start, switching to the Groups tab through the bottom bar's `selectTabAtPosition(0)` probably does not act like a real user tap. The app link carousel may then never appear, and the wait for "Meet people" stalls. The test should switch tabs the way a user does.

The test adds an app link titled "Meet people" to the fake server and starts `HomeActivity` a third time. It then calls `selectTabAtPosition(0)` on the `BottomBar` and runs the looper until "Meet people" is visible in the decor view. Afterwards it asserts that neither "Spring sale" nor the poster shows. My guess is that programmatic selection goes through a different path than a tap, so whatever loads or shows the Groups carousel may not run. It might also count as a reselection if tab 0 is already current. Either way the wait depends on library internals rather than on user behaviour.

Clicking the tab view from `getTabAtPosition(0)` with `performClick()` uses the same path a user's tap does. That is closer to what the test means to check, and it is better than changing the app to react to programmatic selection. I will add a "Groups" comment, since the index alone says nothing. Nothing else in the file needs to change. The test should still pin down that the carousel shows the server's link after a tap, and that the earlier broadcast content stays hidden.